The typography class exposes some styles only through single-letter aliases (f, h, k, l), and the color scheme does the same (a, s). Callers have to look up a comment to know what they mean. Every screen should use descriptive, Material-style names instead.

Right now AppTypography has a second public field declaration with letter names. f is a 24/32 normal style and h is a 16/24 medium style, and these exist only under the letters. k is just bodyStyle and l is just caption. AppColorScheme has the same pattern, with a = primary and s = onSurfaceVariant. MeasureUtils, AccountCards, TextHelper, ConverterScreen and LevelScreen all read the letters, which makes every call site opaque. I want to turn f and h into real named fields, headlineSmall and titleMedium, on the existing labelLarge declaration. I will drop k and l entirely because bodyStyle and caption already exist.

Dropping the aliases instead of keeping them as deprecated duplicates avoids two names for the same style. The catch is that every reader has to be rewritten. That means the ones I know about, plus any remaining uses of .f, .h, .k, .l, .a and .s on these types, which still need a search across the project. The values must not change. headlineSmall has to keep 24/32 normal and titleMedium 16/24 medium, and a test could assert those specs.